The waypoint overlay draws its direction arrows, ">" and "<", with a font call named drawString, and this no longer matches the font API the project builds against. The overlay should draw those arrows through the current font method so it compiles and keeps showing direction hints.

In WaypointOverlay's render path, when reverse is false, a positive d draws ">" right-aligned at j minus the arrow's width, and a negative d draws "<" at -j. Both use this.minecraft.font.drawString with matrices, text, x, y and color plus -16777216 to force an opaque alpha. Related code is being moved to other names at the same time, such as isHovered and getMessage in the checkbox widget. That points to the font renderer's draw method as the name to use. The arguments stay the same, so only the method name changes.

I keep the positions, the getWidth measurement, the alpha mask and the enableBlend call as they are. I check that draw takes the same argument order and returns something I can ignore. I also search for other drawString callers on the font object, because other files are likely changing too. A test should confirm that the arrows still appear on the correct side for positive and negative d, and that neither arrow appears when d is zero or reverse is true.